The motion heading record still reports its kind through the old RecordType classification and declares its sensor type and start/end times as overrides of SensorModeRecord. It should report DataType2.ANDROID_MOTION_HEADING instead, matching the classification the rest of the record handling is moving to.

Right now AndroidMotionHeadingRecord overrides sensorType, typed RecordType, along with startTime and endTime from SensorModeRecord. Its companion holds RecordType.ANDROID_MOTION_HEADING. Both times come from logRecordTime.receiveTimeMs1970, with startTime taken as a Long and endTime as a Double. Since the classification is moving to DataType2, sensorType has to change type. SensorModeRecord probably no longer declares these three members in the old form, so keeping override would not compile. Turning them into plain vals keeps them readable by callers. I could keep RecordType and map it to DataType2 at each use, but that leaves two classifications to keep in step, so I switch the companion constant outright.

The time calculation and the equality rule stay as they are. Only logRecordTime and heading take part in equality. Other SensorModeRecord implementations probably need the same treatment. Any code that reads sensorType and compares it with RecordType values also still needs a look. A test should check that sensorType is DataType2.ANDROID_MOTION_HEADING. It should also check that startTime and endTime equal the TimeConversions results for a known receive time, and that equality still depends only on logRecordTime and heading.